The click listener that opens the maintenance-mode dialog on the maintenance pay screen is hard to read. Its parameters and locals have generic names such as paramView, localView, paramPay and paramVoid, which say nothing about what they hold. Anyone tracing how the dialog is built, or what each static helper returns, has to work it out from context. I want these renamed to names that describe their roles: the clicked view, the inflated dialog view, the owning activity, and the click emission. Behaviour must not change at all. The dialog should open, dismiss and route taps exactly as it does today.

The listener checks whether pay.modeDialog already exists and shows it if so. Otherwise it creates a Dialog with R.style.DialogStyleTop and inflates R.layout.maintenancepay_dialog_mode. It wires RxView.clicks on the root, txtClose, linMaintenanceMode_Express and linMaintenanceMode_Store to pay.dismissAction or pay.expressAction through the Mode*ViewFunc mappers, then sets the content view and shows the dialog. The three static helpers getExpressView, getCloseView and passView take a View and a Void and return either a child view or the view itself. The logic is fine. The trouble is the names: paramView, localView, paramPay and paramVoid carry no meaning, so a reader can't tell the clicked view apart from the inflated layout.

I'll rename onClick's argument to view and the inflated layout to dialogView, because that is the view the mappers close over. The constructor argument becomes pay, and it is assigned through this.pay, so there is no ambiguity with the field. In the static helpers the View becomes view and the Void becomes click, since it is the unit value RxView emits per tap and is never read. I'm limiting this to local names. I won't restructure the subscriptions or fold the helpers into lambdas, because that would mix a readability change with a behavioural one.

Parameter names in Java are not part of any call contract. The Mode*ViewFunc classes probably call these static helpers positionally, so nothing else needs to change, though it's worth a quick check that they compile as before. I'm keeping every mapping and subscription target exactly as it is. That includes the Store row, which is mapped through ModeRootViewFunc on the store view itself and subscribed to expressAction. Whether that pairing is intended is a separate question that this rename does not answer, and it may deserve its own look.

There is no new behaviour to test, so verification means confirming the build passes and doing a manual pass. The dialog should open on first tap and reopen on later taps. Tapping the root or txtClose should dismiss it, and tapping the Express and Store rows should trigger the same actions they do now.